The UI and system classes look up shared services (GameAssets, Localizer, AnimationCache, GameProfile and others) through a locator whose package and method names are unclear. The calls read as a_2.a().a(...), so it is hard to see what each one does. One class, UpgradePanel, already goes through a different locator with its own method names. Every lookup should go through one clearly named locator with readable accessor names. That makes the code easier to follow and avoids two registries drifting apart.

Right now MissionPanel fetches each dependency with a_2.a().a(SomeClass.class), imported from com.c.a.b. It does this in build() for GameAssets, Localizer and AnimationCache, and again in the refresh path for GameAssets, GameProfile, AnimationCache and Localizer. Functionally it works, but the names say nothing. Meanwhile UpgradePanel imports com.gamebase.core.service.ServiceLocator and calls instance().get(...). So the codebase has two spellings of what is probably the same singleton registry. The goal is one readable locator, com.common.gdx.service.ServiceLocator, reached through getInstance().get(Class).

I could wrap the old a_2 in a facade and keep both paths alive. That would leave the unreadable type in every call site's import. A straight swap is cleaner. Each call keeps the same class argument and returns the same service, so behaviour should not change as long as the new locator holds the same registrations as before. I still need to check where services are registered at startup. If registration still targets the old type, every lookup would come back empty, most likely as null or an exception. The registration sites have to move in the same sweep.

The change touches many files. Besides MissionPanel, there are FishInfoPanel, FoodButton, SkillBar, TankSystem and UpgradePanel, plus others. Some of them use fully qualified names inline rather than imports, so a search for both com.c.a.b.a_2 and com.gamebase.core.service.ServiceLocator has to turn up nothing afterward. A useful test would register a stub GameAssets and Localizer in the locator. It would then build a MissionPanel and confirm that build() and the rates-based refresh resolve their services without failing.